The passport list adapter no longer compiles against the reworked shared BaseAdapter. The base class now takes its list under a different parameter name, and it now fetches typed view holders through the adapter rather than through a holder extension. The adapter needs to be brought in line with that API so it builds, while its passport list rows keep binding the same way.

Right now PassportListAdapter passes its MutableList<PassportModel> to BaseAdapter as the named argument dataList. It also fetches its holder in onBindViewHolder through the extension holder.onGetHolder<PassportModel, ItemOrderTouristPassportFilledBinding>(), then casts the result to PassportListViewHolder. BaseAdapter has evidently been reworked: siblings such as OrderHistoryAdapter now call onGetHolder<OrderHistoryViewHolder>(holder), and read-only lists are passed in as toMutableList(), which suggests the constructor wants a mutable list. That breaks this adapter. The fix is to rename the argument to list and call onGetHolder<PassportListViewHolder>(holder), the same way PassportListHorizontalAdapter does.

It matters that passportList is already mutable and is handed over as-is, not copied. The in-place refill described in the class comment depends on BaseAdapter and this adapter sharing one instance. I'm keeping the explicit cast, which is probably redundant now, and the odd UNCHECKED suppress is harmless. A test should refill the list and check that the rows bind the new passports at the right positions.